The engineering test user dialog does not line up with the standard Android dialog fragment API. Its base class and its dialog-creation override have unclear names, and its Butter Knife annotations carry no view ids, so the number picker and select button cannot be bound. It should behave as a normal AndroidX dialog fragment, like the other picker dialogs.

Right now the class extends an unclearly named `c` imported from `h.j.a` and overrides a method `H(Bundle)` that calls `super.H`. It then requests `Window.FEATURE_NO_TITLE` on the returned dialog. `@BindView` on `mNumberPicker` and `@OnClick` on `onClick()` have no arguments. Butter Knife needs a resource id for each of these, so the picker and the select handler are never wired to the inflated `picker_dialog_standard` layout. I will make the class extend `androidx.fragment.app.DialogFragment` and rename the override to `onCreateDialog`, which the fragment machinery actually calls. I will bind `R.id.numberPicker` and `R.id.buttonSelect`. The sibling pickers bind `R.id.buttonSelect` and move to `onCreateDialog`, `getDialog()` and `dismiss()` in the same way.

The sibling pickers extend `SafeDialogFragment`. I am not switching this one to it, because I don't want to take on whatever extra behaviour that class adds. This dialog sets no range or value and its click handler stays empty, so the only goal is correct binding. I still need to check that `picker_dialog_standard` really defines `numberPicker` and `buttonSelect`. A test should confirm three things: the dialog is created without a title, `mNumberPicker` is non-null after the view is created, and tapping select does not throw.